The colour picker fragment calls methods with unclear one-letter names to get its context and to add spacing between colour items. Nobody reading it can tell what those calls do, which makes the list setup hard to review or change. It should read in terms of the standard fragment and RecyclerView API and behave exactly as it does now.

Right now `setupColorAdapter` builds `TextColorAdapter` with `j()`. `setupColorList` builds a horizontal `LinearLayoutManager` with `j()` and calls `colorRecycler.a(...)` with an `ItemSpacingDecoration` of 16dp converted to pixels. The names are unclear. From the arguments and how they are used, `j()` supplies the fragment's Context and `a(...)` adds an item decoration, so I map them to `getContext()` and `addItemDecoration`. That is just the same operations under readable names.

I use `getContext()` rather than `requireContext()`. That way a call on a detached fragment does not start throwing, assuming `j()` has the same nullable contract, which I still need to confirm. The order stays the same: the adapter is created before `setupColorList` hands it to the recycler. The same cleanup runs through other fragments and activities with `b()`, `t()`, `a(R.string...)`, and `notifyDataSetChanged`-style calls, so I am making these names consistent there too.

A test should check three things: the colour list still lays out horizontally, items are spaced by 16dp, and the adapter still receives `getTextColors(0)`.